Several ButterKnife view-binding classes in the app, including the one for ZzDetailV2Activity, look up their views through R classes that belong to other modules, such as the liteav login and showlive modules. This ties the app's screens to those modules' generated resource classes even though the views live in the app's own layouts. It is fragile: the bindings break if those modules stop exposing the ids or are dropped. All of these lookups should resolve against the app's own resource ids, with the same views bound and the same click handling as today.

Right now the ZzDetailV2Activity binding finds tvName, tvNum, v_divider and btnSubmit through com.tencent.liteav.login.R or com.tencent.liteav.showlive.R, while its neighbours use a plain R.id reference or a bare integer literal. The comments already say what matters: even when the id comes from another module's R class, the view must still sit under source in this activity's layout, and findRequiredView fails if it is missing. So the views belong to the app. Only the class that supplies the id constant is foreign.

The cause is that the bindings borrow id constants from whichever module's R class happened to have them. That makes the app module depend on those modules publishing ids with matching names. If R classes stop carrying ids from other libraries, or the app stops depending on liteav, these files stop compiling, even though nothing about the layouts has changed. The fix is to resolve every such id through com.gartero.chat.R, the namespace already used for tv_title_tag, tv_status, tv_intro and other ids in the sibling bindings.

I am qualifying each reference as com.gartero.chat.R explicitly instead of relying on the file's R import. In this file the unqualified R could point at any of several modules, and in other bindings that import is changing from tuicore to com.gartero.chat.R. Explicit references leave no doubt about which class resolves each id. The bare integer ids such as viewTabOne and vpPager are unclear in origin. I am leaving them alone here, although they deserve a look later.

The same move is needed in every binding that reaches into another module's R class. That includes GroupNoticeDetailActivity, FriendCircleV2Activity, XzqPreviewActivity, ChangePhoneCheckActivity and UpdateCaseActivity, plus others not yet covered. Ids such as tv_send, tv_org, tv_disease, iv_avatar and tv_content get the same treatment. Some files also swap a tuicore R import for com.gartero.chat.R. For each id I need to confirm that com.gartero.chat.R actually defines it, probably through the app's own layouts or merged resources. I also need to confirm that the unqualified R.id references in this file, like tv_heat and rv_top, still resolve once the other modules' R classes are out of the picture. The castView and findRequiredViewAsType calls change only their id arguments, so the field names and expected widget types (TextView, Button) stay as they are. v_divider is still a plain View, so any widget type carrying that id is accepted.

For verification, the project should build without these bindings referencing any liteav or tuicore R class. Inflating each affected activity should then bind every required view without a missing-view failure. Clicking tvName and btnSubmit in ZzDetailV2Activity should still reach onViewClicked with the clicked view. tvNum and v_divider should be non-null after binding.